When a GradeBean is passed through a Parcel, for example in an Intent extra or saved state, its grade list is lost and arrives as null on the other side. The grade records need to survive parcelling so that receiving screens can show a user's exam history.

Today the Parcel constructor of GradeBean reads only question_num and day, and writeToParcel writes only those two strings. The grade field, a List of GradeList, is never written. A recreated bean therefore has a null grade, and any receiver that iterates it probably crashes or shows an empty history. The fix is to write the list after day and read it back at the same position. On the read side I create a fresh ArrayList and fill it with readList, using GradeList's class loader. For readList to handle the elements, GradeList has to be a type the Parcel can write, so I make it implement Serializable. That is lighter than writing a full Parcelable for a plain record class. HomeIndexBean gets the same treatment for its missing fields.

There are edge cases. If grade is null at write time, writeList writes a null marker, and readList then probably leaves my empty list as it is, so the receiver gets an empty list instead of null. The order must stay string, string, list on both sides. A test should build a bean with a few GradeList entries, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that question_num, day and every grade entry's fields match. A second case should cover a null grade.